The arrow panel breaks when its list holds fewer entries than there are visible rows. Drawing walks every visible row and reads past the end of the list, and a click can do the same. The panel should draw and respond normally with short lists.

The drawing loop in PanelArrow runs i from 0 to lineCnt and reads vList for each row. The comment above it openly assumes the list is at least as long as the number of visible rows. When it is shorter, the loop reads past the end of vList and fails. I'm bounding the loop by both lineCnt and vList.size(), so that it draws at most lineCnt rows and stops at the end of the list. The alternative would be padding vList with blank entries, but that pushes the burden onto every caller.

The click handler has a similar gap. Its guard only checks vList.size()!=0 before calling elementAt(mouseOn). The earlier early-return only applies when Pack.removeFix("feature0204b") is false, so mouseOn can still point beyond the list. I'm changing the guard to vList.size()>mouseOn. The ":"-splitting logic stays as it is. Tests should cover an empty list, a list shorter than lineCnt, and a click on a row index past the last entry.